The module's binding mapper, DataBinderMapperImpl, extends a class named d_2 and overrides methods called a(), b() and c(), with a component type e_2, all imported from d.j. These names are unclear and do not match the data binding library's own mapper API, DataBinderMapper with collectDependencies and getDataBinder. The same problem exists in every module's mapper. Each mapper should be written against the library's real mapper type and method names, so readers can follow it and the binding lookup and dependency chaining work against the library API.

Today this mapper has no layouts of its own. Its map is an empty SparseIntArray, so get() returns 0 for every id and both lookups return null. a() builds a list of other modules' mappers with a capacity of 4. b() takes a single view, and c() takes a view array and returns null when the array is null or empty. The behaviour looks right. The problem is the vocabulary. d_2 and e_2 are unclear names, and a/b/c are probably meant to be the library's collectDependencies and the two getDataBinder overloads.

I will make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component type. a() becomes collectDependencies, and b() and c() both become getDataBinder. That works because the View and View[] parameters keep the two overloads apart. I won't add an adapter or subclass that bridges d_2 to the library type. That would keep the unclear names alive, and every dependency list would still have to be typed against one base or the other.

The dependency list creates other modules' DataBinderMapperImpl instances and stores them in a List<DataBinderMapper>. So every one of those mappers has to move to the same base class together, or this will not compile. That covers the baseAdapters, roomdata and duwenzhangbbs2 mappers and the fourth mapper the list adds. Comments that mention b() or a() need rewording too. I'll also check whether anything else still references d.j.d_2 or e_2. A test should confirm that the project compiles. It should also check that this mapper returns null from both getDataBinder overloads for any id, including a null or empty view array. Finally, it should check that collectDependencies still returns the same mappers in the same order.